On the chat background preview screen, just tapping the previewed picture saves it as the chat background. A user who is only looking at a background can apply it by accident. Saving should happen only from the dedicated Save control. Tapping the picture itself should change nothing, and the Save control should stay visible until a save is in progress.

Right now the generated binding treats backgroundImage as the save target. It gets the tag reset, it receives saveListener on a full rebind (dirty flag 0x8), and it is hidden along with the preview texts and doneIcon through setVisibilityGone while notSaving is false. The bound slot that the constructor receives is the background picture, so the whole preview acts as the save button. My fix is to point that slot at a separate saveButton ImageView. The binding will then set the tag, click listener and visibility on saveButton. backgroundImage stays a field, but it is looked up from the root by id and gets no listener.

I am choosing to rebind the slot rather than attach the listener in the fragment. That way the existing dirty-flag logic and the rule of showing only the progress bar while saving stay the same. The abstract base class's constructor parameter and the layout need to match. A test should click backgroundImage, idle the looper, and assert that the stored background is unchanged. It should also check that saveButton is shown, then click it and check that the new background is applied. The colour-picker test should click saveButton as well.